The bottom options list on the home screen is broken: the adapter that binds each option to an icon-and-label row no longer fits the shared base adapter or the icon-label row binding. Each row should again show its option's icon and label, and a tap should still report the option that row shows to the main screen's callbacks.

Today BottomOptionsAdapter extends BaseBindingAdapter with one type argument, BottomOptionsModel. In bind it casts the binding to AbstractIconLabelBinding and reads fields named iconView, labelView and root. The base adapter probably now takes a second type argument for the binding type, and the row binding seems to expose its views as imageView4 and label. Its root probably comes only through getRoot(), as with any ViewDataBinding. So the adapter has to name the new type argument and use those members.

I pass ViewDataBinding as the second argument instead of AbstractIconLabelBinding. That keeps the current cast and keeps the note that createBinding must produce an AbstractIconLabelBinding. Narrowing the type would touch createBinding too, which I leave alone.

The logic of bind stays the same. An item without an imageId still ends in Intrinsics.throwNpe(). The label check still uses the message "binding.tvLabelText". Every bind still sets a new BottomOptionClickListener on the root, so a recycled row reports its current item. MainFragment builds the adapter with itself as the MainCallbacks and puts it on its recycler view, so that wiring should still work as it is.

A test should bind a model that has an imageId. It should check that the image resource and the label text land on the row. It should check that clicking the root reports that model to the callbacks. It should also check that rebinding the row to another model moves the click to the new item.